When I download a wallpaper I opened from Favorites, the saved file, the "Saved successfully" toast and the "has been downloaded" message all carry the name of an entry from the recent/category list at the same position, not the favorite I am looking at. The same name decides whether the file already exists, so one favorite can block another or be saved under a misleading name. Downloads should be named after the wallpaper actually shown. This screen also needs to build again now that the model package and the ad configuration fields have been renamed.

In the detail screen the image comes from one of two static lists, chosen by MainActivity.categoryType. A value of 1 loads from CategoryAdapter2.categories and 2 loads from WallpaperAdapter.wallpapers. MainActivity documents 1 as the recent or category list and 2 as the favorites. The "Download" case ignores that choice for naming. Every use of the name goes to CategoryAdapter2.categories.get(position).name: the path on API 31 and up, the path under MainActivity.downloadDirectory below 31, the file.exists() check, the success toast and the "has been downloaded" toast. From favorites, that is the name of an unrelated wallpaper at the same index. If the category list is shorter, the get can throw. The pixels written are from the favorite, because the bitmap comes from wallpaperView's drawing cache.

The fix is to resolve the item once at the top of the case, using the same rule the image uses. When categoryType is 2 I read WallpaperAdapter.wallpapers, and otherwise CategoryAdapter2.categories. Then every name reference uses that item. For type 1 this gives exactly the old name. I could have reused the existing if/else on categoryType around each name, but the name is used in about eight places across both SDK branches. A single CategoryItem local keeps them in step. Both lists hold CategoryItem, so one variable type works for either. The local is declared inside a case label without braces, so it is in scope for the rest of the switch block. I still need to check that no other case declares a variable called item.

Other things change on this screen at the same time. CategoryItem now lives in the model package, not models, so the import moves with it. The image loads currently go through com.bumptech.glide.b_2.c(...).d(...).j(...).t(...). That chain is unclear to read, and other classes in the project now use Glide.with(context).load(url).into(view). I switch all six call sites to that form and import Glide. In the interstitial block, AdConfig.adProvider, alienAdUnitId and defaultAdUnitId become selectBackupAds, backupAdsInterstitial and mainAdsInterstitial. The rule is unchanged: only the exact string "ALIEN-V" picks the backup unit, and any other value, including a different casing, falls back to the main one. Other readers of the old AdConfig names probably need the same rename, and I need to check for them.

These behaviours stay as they are. A download needs at least 50 coins. Coins are deducted only after the file is written and closed, and the balance is saved under "id" in the "Settings" preferences. An existing file with the same name stops the download before any charge. The reload of the image inside the coin branch still follows the 1/2 split. Only the file name and the messages change.

On edge cases: a categoryType other than 1 or 2 loads no image, and for naming it still falls to the categories list, the same as before. Position has to be in range for the list the type selects, which the image load already needs. Favorites and category entries that share a name still map to the same file. That does not change here, but a favorite no longer collides with whatever happens to sit at its index in the other list.

A test should open a favorite, with categoryType 2, at a position whose favorites name differs from the categories name there. It should confirm that the saved file, the success toast and the existence check all use the favorite's name. With a file of that name already present, it should confirm the "has been downloaded" message uses it and no coins are taken. It should repeat the case for type 1 to confirm the name stays the category entry's. Both the API 31 and later path and the downloadDirectory path need covering.